The integration tests cover saving measurement data only when the target path is writable. There is no check of what a user sees when `doMeasurementSaveAndGetStatisticalData` cannot write its file, for example because the folder does not exist. That failure message should be pinned down so it stays clear and stable.

RuntimeFunctionsIT already runs `doMeasurementSaveAndGetStatisticalData` with `path("s.txt")` inside the temp folder. It checks both the returned statistics and the written file contents, and it also checks the "Invalid format" errors. What it never does is hand the function a target it cannot write to. So nothing stops the save failure from turning into an uncaught exception, a stack trace, or a message that changes wording over time. The simplest unwritable target is a path under a subdirectory that doesn't exist, `no/s.txt`. The function probably doesn't create parent directories, but I still need to confirm that.

The assertion I'm adding expects exactly "ERROR: Could not save data!", which follows the "ERROR: ..." style of the other error cases. I'm putting it right after the successful save check, so the earlier assertion on the contents of `s.txt` is untouched. If the runtime's current message doesn't match that wording, the runtime itself has to change too, so I'll check it before relying on this.